Adding a default reply through DefaultreplyDao.add reports true even when the database insert throws an exception. Callers then assume the reply was saved when it was not. The method should return false when the insert fails so failures can be detected and handled.

Right now add opens a writable database and works with a cursor. If anything throws, the catch block prints the stack trace and calls closemethod on both db and sdb, but it leaves result alone. If result already holds true, or is set to true before the exception, the caller hears about success for a write that did not happen. The Javadoc says it always returns true, and that matches this behaviour. The fix is small: set result to false in the catch block, next to the cleanup that already runs there. The finally block and the normal path stay as they are. I also update the @return note to mention the false case.

Callers that ignore the return value should be checked, because they may want to act on false now. A test should force the insert to throw, for example with a closed or bad database, and assert that add returns false. A normal insert should still return true.